The group parsing and macro resolution in ResourceAdapterImpl search strings with bare numeric character codes (40, 41, 123). A reader cannot tell which characters are meant without a lookup. These searches should use character literals so the intent is obvious, with behavior unchanged.

In the groups-definition loop, gStart comes from groups.indexOf(40, pos) and gEnd from groups.indexOf(41, gStart). In resolveMacros, s.indexOf(123) decides whether a string holds a macro at all. Those codes are '(', ')' and '{'. The logic is right, but the magic numbers hide it. They are also easy to mistype, for example 41 for 40, with nothing in the code to catch it.

I am swapping each integer for the matching char literal. String.indexOf(int) takes a char through widening, so the same overload is called and the results are identical. I prefer inline literals to named constants here because each character is used only once and the literal already says what it is. Nothing else changes: the "a group is not ended!" error and the null-resourceAdapter exception behave as before. Existing tests on group parsing and macro resolution should pass unchanged. A useful extra check is that an unterminated '(' still throws NotSupportedException.